The binding classes in app.databinding2, ReportBinding among them, are written against a base class and helpers with opaque short names. The component type is g0.g, the base and its static mapping helper are g0.y_2, and the lifecycle methods are e, i, k, n, p, t and u. That makes the classes hard to read and hard to check against the standard AndroidX data binding library. The bindings should work directly with the androidx.databinding types and their usual method names, with the same behaviour, so they can be maintained and reasoned about like ordinary generated bindings.

ReportBinding today takes a g0.g component and maps its views through the static g0.y_2.m(root, 6, null, idViewMap). Its constructor hands the fragment container, status space and two tab labels to AbstractReportItemBinding, then calls t(root) and k(). Its overrides are e for executing bindings, i for the pending check, k for invalidate, and n for field changes, with p requesting a rebind and u registering the report type LiveData as field 0. Functionally this is the AndroidX ViewDataBinding contract: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateLiveDataRegistration. The only problem is the opaque naming.

I want to move to DataBindingComponent and ViewDataBinding and the real method names, not add thin wrappers over g0.y_2. Wrappers would keep two vocabularies alive. Sibling bindings such as SwingReportBinding, ItemDeleteBinding and TotalBinding are being moved the same way, so ReportBinding has to follow. mapBindings takes the component as its first argument, unlike the old m, so I pass it through.

The tricky part is argument order. The old n takes (localFieldId, fieldId, object), but AndroidX onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters rather than just rename them, or the override won't match the superclass. ViewDataBinding also declares setVariable as abstract, and this binding has no layout variables, so I add one that returns false. The dirty flag value 4L in invalidateAll, the field-0 LiveData registration and the null-model path that clears the observer all stay as they are. AbstractReportItemBinding probably needs to extend ViewDataBinding and accept DataBindingComponent in its constructor. I still need to check that, along with any callers that construct ReportBinding with a g0.g.

A test should inflate the report layout and check that the bindings start pending after construction. It should then confirm that executeBindings clears them and that the labels reflect the ReportType. It should also confirm that a LiveData change on field 0 makes onFieldChange return true and triggers a rebind, while other field ids return false.